The AppLovin native ad loader handles failures inconsistently. A successful load is delivered back on the thread that called loadAd(). Failures such as no fill, bad status codes, connection errors and parse errors are delivered from whatever thread the request runs on, so listeners can't count on a single thread. Each request also leaves its HTTP connection and response stream open. When no advertising ID is available, the loader still goes ahead with a request. Failure callbacks should arrive on the same thread as success, network resources should be released after every request, and loading should be skipped when the ID is missing.

loadAd() creates a Handler bound to the caller's Looper, and success is posted through it. In requestAd(handler), though, every failure path calls customEventNativeListener.onNativeAdFailed directly. That covers HTTP 204 mapped to NETWORK_NO_FILL, any other non-200 status mapped to SERVER_ERROR_RESPONSE_CODE, IOException mapped to CONNECTION_ERROR, and XmlPullParserException mapped to UNSPECIFIED. Since requestAd receives the handler and does blocking network I/O, it probably runs off the Looper thread. Listener code that touches UI state on failure would then run on the wrong thread. I'll add a small helper that posts onNativeAdFailed(errorCode) through the same handler, and route all four failure paths through it. That gives success and failure the same thread, and each site only has to name its error code. Wrapping every call site in its own Runnable would work too, but it repeats the same boilerplate four times.

Both the HttpURLConnection and the InputStream are currently local variables inside the try, and neither is ever closed or disconnected. I'll declare both as null before the try and clean them up in a finally block. The stream gets closed with its IOException swallowed, and then the connection is disconnected. Both get a null check, because a failure can happen in buildUrl or openConnection before either exists, and the stream is only opened on the 200 path.

loadAd() should return early when idfa is null, before the Handler is created. In that case the listener is not notified at all. That's the intended minimal behaviour here, but whether callers need a failure callback should still get a look.

Tests should check that a 204 or 500 response, a thrown IOException and a malformed document each reach onNativeAdFailed on the handler's thread with the right code. They should also check that the stream and connection are released on both success and failure, and that nothing is requested when idfa is null.